On the home tab, the banner carousel shown at app start, from the feed kept since the last start, lists banners more than once. With two banners it should show four slides, each real banner once plus one wrap-around slide at each end, but it shows extra repeats. The category section probably loses items the same way on each reload. Each load should show the server's data exactly once, however many times it is reloaded.

When the banner response arrives, the code pads `newBannerRes.data` for looping: when there is more than one banner, it appends the first and inserts the last at the front, so [A,B,C] becomes [C,A,B,C,A]. It changes that list in place, and the comment notes that `setBanner` stores the same response. So what gets kept is already padded. On the next start the kept copy goes through the same step and is padded again, and two banners turn into six slides instead of four. The category block has the same flaw: it calls `remove(14)` on `appCategoryRes.getData()` when the size is over 15. If that response is also kept or reused, which still needs a look, each pass drops one more item.

I want the response objects left exactly as the server sent them. I could unpad the data before storing it, or skip padding for kept data, but both depend on knowing where the data came from, and that is easy to get wrong. Simpler is to copy each list into a fresh `ArrayList`, pad or trim the copy, and put the copy into `temp` for `discoverModel`. A single banner is still left alone. A list of 15 or fewer categories is untouched. The lists are small, so the copy costs almost nothing. I'll update both comments so they say the response stays whole.

The test should serve two banners, run a full network load, then take the first item of a load from the kept feed and check that the banner list has four entries: padded once, not twice.